In the information list, tapping either of the two header rows at the top opens a detail screen for the wrong item, or fails outright. Also, when a page load returns an unsuccessful reply, the pull-up spinner never stops and the page counter drifts ahead, so the next load skips a page. Header taps should do nothing, and a failed load should stop the spinner and leave the next attempt to fetch the same page.

The onItemClick handler builds an Intent from position i. The comment there says the code treats two rows as headers, so data row i maps to an entry offset by two. Nothing stops i from being 0 or 1, though. A tap on a header then works out a negative index into informationBeans, which probably throws or picks the wrong item. The simplest fix is to return early when i < 2. That matches the two-header assumption the comment already describes. It seems better than removing the offset in the indexing, which would break the mapping for real rows.

In the load callback, onRefreshComplete runs only when the reply is successful. In the failure branch the spinner keeps going, and pageNumber, which was probably incremented before the request, stays advanced. I'll add an else branch that decrements pageNumber and also calls onRefreshComplete. Tests should check two things: header taps start no activity, and a failed reply stops the refresh and requests the same page on the next retry.